The ad dispatching code uses the loader's description in several log lines: when a loader is expired or held and gets swapped for a better one, when the chosen loader is about to be shown, and when a fallback loader replaces a failed one. Other controllers identify loaders by their alias, so the same loader shows up under different labels depending on which class logged it. That makes it hard to follow one loader through the logs. Every log line in the dispatcher should name loaders by alias. The dispatcher should also use the same show entry point that other callers use.

Right now AdDispatcher builds its log tags with getDescription() on the loader. This happens in the branch where shouldReturn or isHeld is true and a replacement loader is picked, in the normal path just before the AdLoaderCache.hasCachedAd check, and in the fallback block that calls fetchLoader and then insertLoader. AdShowController, AbstractAdLoadController and AdLoadManager2 are moving to getAlias() for the same kind of messages, and getLoaderName() and getLoaderId() are going away there. I want the dispatcher to match so a loader's alias is the one key that ties log lines together across classes. The substitution is purely for logging. Control flow stays the same: the choice of bestLoader, removeFromChain, insertLoader and removeLoaderWithLog all keep their current conditions and order.

I'm switching to the alias, not adding both identifiers or keeping the description, because the other classes have settled on the alias. A mixed format would defeat the purpose. getAlias() is already called on loaders in AdLoadManager2's logging, so it exists on AdLoader. I still need to check whether getDescription() is used anywhere else. If it was only a logging helper, it may be safe to retire later, but I won't assume that.

The show call is the second piece. Here the dispatcher calls doShow(activity, slotInfo) on the loader returned by prepareForShow. I'll change it to show(activity, slotInfo). I need to confirm that show exists on AdLoader with that signature. I also need to check whether it does extra work around doShow, such as state checks or callbacks. If it does, dispatch-initiated shows will now go through that work, which is intended but could change behavior for loaders that assumed a direct doShow. The related files also rename getIndex to getPosition and TaskExecutor.post to run. The dispatcher doesn't call either here, so nothing else in this file has to move for those.

Edge cases: bestLoader can be null, and the existing null checks still guard every alias call. selectedLoader is already dereferenced in those paths. If getAlias() can return null, string concatenation prints "null" rather than throwing, which is fine for a log. A test should drive the expired/held path and the fallback path and assert that the log tags contain the loader's alias. It should also check that the prepared loader's show is invoked exactly once with the given activity and slotInfo.